The streaming PCM data source and its constructor data don't match the names the rest of the code uses for them. Kotlin callers read a source's utterance id and index as properties, and build the constructor data with a synthesizer and a failure callback under different names than the class exposes. The build fails until these names agree. The behaviour should not change: the same synthesizer start, the same finish and failure callbacks, and the same reset.

Today StreamPcmDataSource exposes getId() and getIndex() as plain functions that return constructorData.utteranceId and constructorData.index. StreamConstructorData names its fields streamSynthesizer and onError. Callers probably write source.id, source.index and named arguments such as synthesizer = and onFail =, so those call sites don't resolve. Other code in the project seems to be getting the same treatment, with call sites moving to property access and to the names they expect. So I'll bring this class in line rather than edit every caller back to the older names. Making id and index get-only properties keeps getId() and getIndex() as the JVM getter names, so any Java callers keep working. Because they are also properties, renaming these constructor parameters breaks Kotlin callers that pass them by name as well as any code that reads or sets those properties.

Inside the class, prepare has to call constructorData.synthesizer.start. The error branch of that start call has to invoke onFail. reset() has to blank onFinish and onFail so a late error from a released source does nothing. I still need to look for any remaining uses of streamSynthesizer or onError and update them. A test should pin down that id and index mirror the constructor data, that a synthesis error fires the failure callback, and that after reset() neither callback fires.